Lifecycle listeners such as the lazily built coroutine scope and the presenter callbacks implement an interface named LazyHolder, which does not describe what it is for. New observers like saved-state controllers also need to hear lifecycle events. One clearly named observer type is wanted, one that any of them can implement by overriding only the events it cares about.

LazyContextHolder is a CoroutineScope that builds its context on first use. It implements LazyHolder, with an empty onResume and with onStop and onDestroy both calling cancelJob. LifecycleCallbacks for ScreenPresenter implements LazyHolder too. The name suggests lazy initialisation, not lifecycle observation. Its exact set of methods is still something to check, but new classes need onStart or only onDestroy. Those are a saved-state controller, a recreation observer and the lifecycle's removeObserver/addObserver calls, and they should not have to stub every event.

I am going with a LifecycleObserver interface whose six event methods all default to doing nothing. I switch LazyContextHolder and LifecycleCallbacks over to it and point the @Override comments at the new name. The behaviour of this class stays the same: onResume does nothing, and stop or destroy cancel the job. I still need to check every other implementer and every call site of LazyHolder and move them over. A test should pin that onStop and onDestroy still cancel the scope's job, and that onResume leaves it running.